Several names in the script generator describe something other than what they do, and that misleads anyone reading the code. The per-minute price that drives the "MMK" cost label is named as a characters-per-minute figure. The history action that removes an entry is named as a restore. The routine that fetches script options is named as a transcript-config loader. These names should match their real meaning, and behaviour should not change at all.

The generator keeps an integer `charsPerMinute`, which defaults to 150. `updateCostText` multiplies it by `minutes` and shows the result as "N MMK". The options loader fills it from `cost_per_minute_mmk`. So it is a price per minute, not a character rate, and the comment in `updateCostText` repeats the wrong idea. The history callbacks are misnamed in the same way. `HistoryListUpdater.restoreHistoryItem` and `ScriptHistoryUiUpdater.restoreHistoryItem` both call `removeHistoryItem` and then reload the list. That is a delete. The suspend loader `loadTranscriptConfig` calls `fetchScriptOptions`, so it loads script options.

I am going to rename these in place and not add aliases or wrappers, because leaving the old names around would keep the confusion alive. The changes are `costPerMinute`, `deleteHistoryItem` and `loadScriptOptions`. The cost is computed and formatted exactly as before, and the default stays 150. The history adapter's delete lambda in this file must now call `deleteHistoryItem`. Inside `HistoryListUpdater` the callback recurses into itself when it rebuilds the adapter after a reload, so that call needs the new name too. `ScriptHistoryLoader` wires its adapter the same way and needs the same update. `ScriptConfigLoader.invoke` and its doc comment have to point at `loadScriptOptions`. The comments that mention the old names should follow. Any other callers, such as whatever references `charsPerMinute` outside these files, still need a search before this compiles.

No behaviour should change, so a test should pin the outputs. The cost text for 1.5 minutes at the default should still read "225 MMK". A server-supplied `cost_per_minute_mmk` should still flow into the label. Deleting a history item should still remove it from the reloaded list.